Players who sign in have to sign in again every time the app restarts or a screen attaches the sign-in helper. Sign-in should be remembered: someone who signed in and never signed out should be reconnected automatically. Someone who signed out should stay signed out. Without this, the repeated prompts make sign-in feel broken.

Right now GameHelper keeps no record of sign-in. beginSignIn connects apiClient as App.getPlayerName(0) and notifies the callback. signOut disconnects. setActivity only stores the activity. So whenever a new helper or activity comes up, the client starts disconnected, and nothing tells it the player was signed in before. I'll persist a boolean "signed_in" in the "app_preferences" SharedPreferences. It is set true in beginSignIn and false in signOut. In setActivity, if apiClient.d() reports no connection and the flag is true, I call beginSignIn. App already reads flags such as "word_check_disabled" through its own getPreferences helper, probably backed by the same file. I use the activity's context here because GameHelper has an activity at that point.

Edge cases follow from this. The preferences come from activity, so getPreferences must not run before setActivity. beginSignIn and signOut called with a null activity would now throw, and their callers need a check. The auto-sign-in fires onSignInSucceeded, so the callback should be set before setActivity, or that notification is lost. Calling setActivity again while connected should not reconnect. Tests should pin down four things: the flag survives a restart, setActivity reconnects only when the flag is true and the client is disconnected, signOut stops the next reconnect, and a never-signed-in player is left alone.